TitleListItem's equals and toString call helpers with unclear names, l6.j_2.a and androidx.activity.result.a_2.a. Nobody can tell what they do without tracing them. The wanted result is the same behaviour spelled with readable, well-known library calls, matching the cleanup happening across the other list items and view models.

TitleListItem.equals first checks instanceof and then compares the two data fields through l6.j_2.a. From how that helper is used here, it is probably a null-safe equality check. toString gets its StringBuilder from androidx.activity.result.a_2.a, which is handed the "TitleTextItem(data=" prefix and is probably just a builder factory. Both names hide intent. The same cleanup is going on in TextListItem, RestaurantDataItem, TitleTextItem and the nav args classes, so this class should use the same vocabulary: Intrinsics.areEqual for equality and a plain new StringBuilder for the string.

I could write Objects.equals instead of Intrinsics.areEqual. But the sibling classes are settling on the Kotlin intrinsics, so staying consistent with them matters more. I also need to confirm the old helpers really behave like null-safe equals and a StringBuilder constructor, so that the output does not change. A test should pin equality on two items with equal data, on differing data, and on null data, and check that toString yields "TitleTextItem(data=…)".